The home data layer does not build. The repository calls the home API methods with named arguments: `userID` and `sid` for the user headers, and names such as `requestBody`, `bodyMap` and `ignorePwdChgRequest` for query maps and bodies. The interface declares other parameter names (`userId`, `sessionId`, `param`, `body`), so those calls fail to compile. Banner, config, label, news, notice, custom menu, award ad, VIP countdown and ignore-password-change calls should all accept the names the callers use. The HTTP requests themselves must stay exactly the same.

Each method in HomeApi is a Retrofit declaration. The header and query names on the wire come from the annotations: `@Header("userid")`, `@Header("sid")`, `@Query("lang")`, `@Query("domainCode")` and the `@QueryMap`/`@Body` markers. The Kotlin parameter names beside them (`userId`, `sessionId`, `param`, `body`) only matter to callers that pass arguments by name. In the repository, `getBannerInfo` is called as `userID = userID, sid = sid`, and those names do not exist on the interface. That is a compile error, not a runtime one.

The fix needs no new behaviour. The interface's parameter names must match what the callers pass. In `getBannerInfo`, `getNews`, `getNotice`, `fetchCustomMenuInfo`, `getAwardAdv`, `getVipCountdown` and `loginIgnorePwdChg`, I rename the user pair to `userID` and `sid`. For the maps, `getConfigInfo` and `getLabelInfo` take `requestBody`. `getNotice`, `fetchCustomMenuInfo` and `getAwardAdv` take `bodyMap`. The body of `loginIgnorePwdChg` becomes `ignorePwdChgRequest`. I still need to check each call site for these map and body names. The split between `requestBody` and `bodyMap` probably follows how each caller was written, and I don't want to guess it wrong.

The other option would be to edit the callers to use `userId`/`sessionId`/`param`. I prefer to change the interface. The repository already names its locals `userID` and `sid` and passes them straight through, so matching those names makes the call sites read naturally. It also keeps the work to one file instead of spreading it over every call site. None of the annotation strings change, so the request each method produces is the same: same path, same `Ekey:mobile` header, same `userid`/`sid` headers, same query keys.

A few edge cases. The defaulted parameters stay as they are: `lang` defaults to `AppCtrlUtils.appCtrlGetLanguage()`, and in `getNews`, `domainCode` defaults to `AppConfig.separator()`. Callers that leave them out behave as before. Callers that pass arguments by position are unaffected by the rename. Any caller still using the old names (`userId =`, `sessionId =`, `param =`, `body =`) would now break, so I need to search the project for named calls into HomeApi. The return types stay as they are: `Observable` for banner, config, label, custom menu, award ad and ignore-password-change, and `Single` for news, notice and VIP countdown.

Other files have to fit alongside this. The repository's banner mapping now reads Kotlin properties such as `it.rotate`, `bannerRotate.title` and `bannerRotate.image.size640X225.zh_tw`. It uses `flatMap` on the banner observable and logs through `FirebaseCrashlytics.getInstance().setCustomKey`. Those only compile if the response classes expose matching properties, so the banner response model probably needs a look too. The Room entities and DAOs for banners, news, links and config, plus the `ConfigData.Order` field types, are part of the same effort to get this module building.

A good test runs HomeApi against a mock HTTP server. It calls `getBannerInfo(userID = ..., sid = ...)` and checks that the recorded request has the `userid` and `sid` headers with those values, plus a `lang` query. It does the same for `getNotice` with a `bodyMap`, checking that each map entry shows up as a query parameter. It checks that `loginIgnorePwdChg` posts the serialized `IgnorePwdChgRequest`. Beyond that, getting the repository to compile is itself the main check that the names now line up.